The image-handling continuation for push notifications depends on kotlin.coroutines internals. It subclasses ContinuationImpl, keeps opaque stage slots, and flips a sign bit in labelBits to fake a resume. This is fragile and hard to read. It should become an ordinary suspend wrapper that keeps the real builder, image URL, context and HTTP client, and resumes handleImage with them.

Right now HandleImageContinuation extends ContinuationImpl. It holds untyped stage1 through stage4, a result and labelBits. On invokeSuspend it stores the result and ORs Int.MIN_VALUE into labelBits so the re-entered call counts as a resume. It then calls handleImage with four nulls plus itself. That depends on a state-machine contract with the compiler, and nothing in the type system checks it. I want handleImage to take real arguments and let the compiler handle suspension. So the class should just capture the NotificationCompat.Builder, image URL, Context and OkHttpClient, and expose a suspend invoke that forwards them.

The push-token continuation gets the same treatment. That means sendPushTokenToServer has to move from private to internal. handleImage's signature becomes (builder, imageUrl, appContext, client). Every caller that built this frame with a completion has to be updated, and those call sites still need a look. A test should check that invoke reaches handleImage with exactly the captured builder, URL, context and client.